The activity field `saved` is misleading. It does not mean anything was saved. It means a long press has started a recording, and the touch listener must finish that recording on release. It sits next to `imageSaved` and `recording`, which makes it easy to misread. Give it a name that says what it actually tracks.

Right now `RecordLongClickListener.onLongClick` starts recording and stores the start time. Then it sets `activity.saved = true` whether or not starting failed, so the release path still runs. `RecordTouchListener.onTouch` acts only while `saved` is true. On ACTION_UP it computes `audioLength` from `endTime - startTime`, clears `saved`, and sets `recording = true` to mark that there is audio to send. So the flag really means "a long-press recording has begun and awaits release." Calling it `saved` suggests persistence, and it reads like a sibling of `imageSaved`.

I'll rename it to `recordStarted` in the field declaration, at the one place it is set, at the check and reset in `RecordTouchListener`, and in the comments that mention it. This is a pure rename with no change in behaviour. The flag is still set even when starting fails. I considered folding it into `recording`, but that flag already has a different meaning, an audio file ready to send, so merging them would change logic. Before finishing I need to search the project for any other use of `saved` so none is left behind.